Three faults in this class need fixing. When statuses are disabled, the history-statuses output is not cleared for the caller. Default due date initialization never works out the standard-interval due date from the creation date, and never fails when that fails. The execution-date validity check can leave the temporary ApContext user set if an exception occurs.

In the history-statuses method, when isStatusesEnabled() is false, the code assigns null to the oHistoryStatuses parameter itself. That only rebinds the local reference, so the caller's holder keeps whatever it held. Setting oHistoryStatuses.value to null clears the result the caller sees, which matches how oStatus.value is used elsewhere. In checkValidityOfExecutionDate, ApContext.setUser(IdGen.uniqueId()) is reset by a plain ApContext.resetUser() after the previous-version lookup. If getPreviousVersionWithProposals or anything before the reset throws, the unique user stays on the context. Wrapping the span from the lookup to the reset in try/finally makes the reset run on every path. I am not moving setUser inside the try.

In initDefaultDueDate, iCreationDate starts as null and is never filled in before the orderActionRef branch. I assign getCreationDate() and call getDueDateByStandardInterval(getm_isCease(), ...) with a fresh DateHolder. If the call does not return successCN, I return errorCN. I still need to check how the rest of the method should use the recommended date. Tests should cover three things: the holder is nulled when statuses are disabled, resetUser runs when the lookup throws, and a failing interval calculation gives errorCN.